When a user sends a log or report by email from the app, the attached file does not reach the mail app on recent Android versions. Either the share fails or the email arrives without the attachment. The file sits in the app's own storage, and the mail app cannot read it. The attachment must arrive reliably on all supported Android versions so that support gets the diagnostic file.

Right now the email intent in Log puts the attachment into EXTRA_STREAM as a raw file:// URI built from the path. It adds the read and write grant flags only when SDK_INT is at least P. The path points into this app's private storage, so the receiving mail app has no way to open it. On newer Android, passing a file:// URI across apps is rejected outright. The grant flags do nothing here, because they only apply to content URIs. The fix is to serve the file through the app's FileProvider. The authority is the package name plus ".fileprovider". I put the resulting content URI in EXTRA_STREAM. I also set it as ClipData with ClipData.newRawUri, so the grant flags actually travel with the URI, including when the intent goes through a chooser. The flags no longer depend on the API level, since content URI grants need them on every version.

Outside this file, the manifest probably still needs a FileProvider declaration under that exact authority, plus a paths XML that covers the directory where aFileToAttach lives. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with that authority, that ClipData is set, and that the read grant flag is present.